The commercial house-loan calculator screen is hard to read and maintain. Its rounding calls pass a bare integer 4 as the mode, and a doc comment has to explain that 4 means half-up. The view lookups carry redundant casts. Names in the equal-principal loop, such as temp and temp2, say nothing about what they hold. The car-loan, provident-fund and portfolio calculators are getting the same tidy-up, and this screen should match them. Every result (total interest, total repayment, monthly interest, monthly payment, term) must stay exactly as it is today.

Right now initBaseView fetches each widget with an explicit cast: ImageView for the back button, TextView for the start button and the two selector labels, EditText for the amount and rate fields, and ConstraintLayout for the two selector areas. calculate() turns the annual rate into a per-mille monthly figure. It then runs either the equal-instalment formula or the equal-principal loop. Every divide and setScale call passes the literal 4 as the rounding mode, and the method's doc comment exists mainly to say that 4 is ROUND_HALF_UP.

The trouble is readability, not behaviour. A magic 4 means nothing unless the reader knows the BigDecimal constant table. The comment patching over that can drift away from the code. The casts add noise, since findViewById is generic and infers the type from the field it is assigned to. In the equal-principal loop, temp is the balance at the start of month i and temp2 is that month's interest. The names hide both facts, even though the comment above temp describes the balance.

I'll replace every 4 with BigDecimal.ROUND_HALF_UP, which is the same int value. That makes this a pure rename at the bytecode level, with no chance of a numeric change. The code does suggest another route: moving to RoundingMode.HALF_UP, or pulling the scale and mode into shared helpers. That would mean changing overload signatures across all four calculators. The portfolio screen already uses BigDecimal.ROUND_HALF_UP, so matching it keeps the files consistent. The deprecation warning on the int constant is acceptable for now. Once the constant is in place, the doc comment can shrink to say that intermediates are kept at 12 decimals and rounded half up.

In the loop, temp becomes remainingPrincipal and temp2 becomes monthInterest. Neither name collides with anything in that branch. The totalInterest accumulator keeps its name. In the equal-instalment branch, temp1 and temp2 stay as they are, and so does the signum check that falls back to amount/term at a zero rate. The casts can go as long as each field keeps its concrete declared type. The calls that use them, addPressScaleEffect and the click bindings, take whatever the fields already are.

Edge cases have to come out unchanged. At a zero rate, temp2 is zero and the division path is avoided. In the equal-principal branch, slots 2 and 3 of results are left null, and the result screen relies on the null in slot 3 to hide the monthly payment row. The new BigDecimal(0.001) double constructor stays as it is. It carries binary error, but changing it would shift the results, which is out of scope here. The same mechanical edits go into the car-loan and provident-fund activities, and the portfolio activity renames timeSpanInYears to timeSpanInMonths because the value is a month count.

A test should fix the output strings for known inputs before and after this work. Examples: P=100000, rate 6, 12 months in equal instalment should give a monthly payment around 8606.64. The same inputs in equal principal should leave slots 2 and 3 null. A zero rate should give P/n per month. A term whose selector text needs the substring parsing should also be covered, to check the parsing is untouched.